The word detail screen crashes when a word's deform field is null. Converting '|' separators into line breaks calls length() on it before any empty check. The pronunciation buttons also create a new text-to-speech engine on every tap without releasing the previous one. No engine is released when the activity is destroyed either, so engines build up and leak. The screen should show words with no deform data, and repeated taps and leaving the screen should not leave engines running.

In the data callback, `datas.get(0).getDeform()` goes straight into a character loop that builds `stringBuffer`, turning each "|" into "\n". The loop bound calls `deform.length()`, so a null deform throws a NullPointerException before the empty check further down ever runs. The least intrusive fix is to fold a null check into the loop condition. A null deform then leaves `stringBuffer` as the empty string, and the existing empty handling below decides what to display. I don't want to reorder that later logic, so I'll leave it alone. I'll update the comment above the loop so it no longer says the loop throws.

Both pronunciation click listeners, the one with the onInit comment and `duMei`, assign a fresh `TextToSpeech` to the `textToSpeech` field on every tap. The old instance is simply dropped while still bound to the speech service. Before each new construction I'll call `shutdown()` on the existing engine if it is non-null. I'd rather keep the per-tap creation than restructure it to reuse one engine, because onInit does the speaking and the listeners depend on that. Shutting down the old engine also stops any utterance it is still playing, which is acceptable when the user taps again. The status is still not checked before setLanguage. That remains separate and I'm not addressing it here.

In the teardown method that posts the refresh event and unregisters from EventBus, I'll also shut down `textToSpeech` when it is non-null, so leaving the screen releases the engine. A test should show that a word with a null deform renders without crashing, and that repeated taps and then leaving the screen leave no engine running.